The project carries several near-identical CollectionUtil helper classes in separate widget packages: album, photo, recyclerview and common. They are not even consistent, since the map check is called isMapEmpty in one and isEmptyMap in another. The video presenter and its sibling photo, album-detail and adapter classes should all rely on one shared, well-known set of null-or-empty checks for collections and maps. That way the duplicated helpers can be retired and future code doesn't have to guess which copy or method name to use.

VideoPresenter imports the album package's CollectionUtil. It calls isEmpty on selectedVideos in showLoading and isSelectionEmpty. It calls isMapEmpty on videosByDate before clearing it in both the full reset path and the date-range search path. Other classes reach for differently packaged copies of the same idea. StudentPhotoPresenter uses the photo package's copy, whose map method is isEmptyMap. AlbumDetailPresenter uses the recyclerview copy, and the two base adapters use the common copy. The duplication is the real problem: every copy can drift, and the names already have.

The project already pulls in the blankj utilcode library, so I'll switch to its CollectionUtils.isEmpty for collections and MapUtils.isEmpty for maps. That is better than promoting one of the local copies to be the canonical one, because the library is maintained elsewhere and its method names are the same in every caller. I'm assuming the local helpers treat null as empty. I still need to check each copy to confirm that, because the blankj versions return true for null and a difference would change behaviour at these guards. Apart from isSelectionEmpty and the adapters' size checks, the call sites guard with negation before clear() or a loop, so null-as-empty is what they want anyway.

Every importer of every copy has to move, not just this presenter. Once nothing references the local CollectionUtil classes, they can probably be deleted, but I'll search for any remaining users first. A test should show that showLoading clears the selected flags when videos are selected and is harmless on an empty or null list. It should also show that isSelectionEmpty reports true for both.